On the evaluate-goods list screen there are two problems. After the user picks a shop on the micro-shop path, loading more results sends an empty shopId, so later pages are not for the chosen shop. Also, when a list request fails, the pull-to-refresh list stays stuck in its refreshing state and only a toast appears. Paging should follow the picked shop, and a failed request should end the refresh.

In onActivityResult the picker result sets mendianshopId and mendianname, but distributionShopId is never assigned there. The load-more branch guarded by mSelecter reads distributionShopId, not mendianshopId. The comment there already notes that this sends an empty shopId after a shop pick. The simplest fix is to assign distributionShopId from mendianshopId in the same picker branch, so both fields hold the chosen shop. I could instead make load-more read mendianshopId, but other paths probably set distributionShopId on purpose, and that branch's null fallback should keep working. So I'd rather fill the field than change which field it reads. I'll also update the comment so it no longer says the field is never assigned.

Both request callbacks have an onFail that only shows a Toast. It never calls onRefreshComplete on evaluate_goods_tv_lsitview, so the spinner hangs after a failed request. I'll add that call to each onFail, as the success path presumably does. A test should pick a shop, trigger load-more, and check the shopId sent. It should also force a request failure and check that the list leaves its refreshing state.